ForgotPasswordViewModel is hard to follow. Its API client is an unclearly named lazy field built from an opaque numbered helper class. It also checks its Application argument before calling the superclass constructor. It should read plainly, matching the cleanup of LoginViewModel, and still set up the same client for the session.

Right now the view model stores an `ob.m_2` in a field called `lazyInit`. It fills that field through `xb_2.c` with `new y1_2(9, this)`. The name gives no hint that this is the lazily built API client, and the numbered `y1_2` case hides what is actually being made. The constructor also runs `Intrinsics.e(application, "application")` before `super(application)`. Java does not normally allow a statement before the superclass call, so I move the check after it. I rename the field to `api`, the same name LoginViewModel is switching to. I replace the helper with a lambda that calls `NetworkClient.createForSession(this.authApi, this.prefsStore)`, so the dependencies are visible where the client is created.

I still need to check that `createForSession` takes exactly these two arguments. I also need to check that it builds what `y1_2` case 9 built. Anything that reads `lazyInit`, probably the reset and send-code flows, has to use `api` instead. A test should show that `api` is created only when first used and is tied to the session store.